The HTTP request code carries needless clutter, such as a temporary variable that is returned immediately and repeated type casts when setting request headers. Nearby notice code uses misleading local names. This should read cleanly without changing any request behaviour.

In HTTPLoader, the background task's doInBackground stores the result of executeHttpGet in a local named rez and then returns it. That local adds nothing, so I can return the call directly. When building the GET request, the code casts requestMethod to HttpRequestBase for each setHeader call, for "X-User-Profile" and for the e-tag header read from settings. The casts only help if the declared type lacks setHeader. Before dropping them, I need to check that requestMethod's declared type exposes setHeader. Probably it does, or the calls can be made on it directly. I am not changing the type itself. Header names, values and the POST branch stay the same.

In the same pass, I am renaming NoticeManager's locals ppid and pid to uuid, since they hold "pref_uuid". I am also renaming mHandler to handler, because the m prefix suggests a field. These are behaviour-neutral. A test should confirm that the GET request still carries both headers with the same values and that the seen-notice POST still targets NOTICE_URL plus the stored or newly generated id.